The search screen and its result callbacks expect the loader to expose the search history manager, the current query, a place to read the current user, and the view. They also expect to pick a category and have the query searched in it. Today the loader offers none of this, so those callers cannot work with it.

SearchLoader keeps its collaborators under its own names: searchFacade holds the history manager, which also holds the repositories, and searchQuery is nullable. It already has a view, a category and searchCategory. The screen and its callbacks ask for other names, namely searchHistory, query, dataAccess, view() and fetchCategory. Renaming the fields would break the loader's own code, so I expose thin read-only getters instead. searchHistory and dataAccess both return searchFacade, since that object also supplies the current user. query gives the empty string before the first search, so callers never deal with null.

fetchCategory sets this.category first and then calls searchCategory. The order matters because later reloads and the handlers probably read the stored category. A test should check that query is empty before any search and that after fetchCategory the category is stored and a search runs in it. The callers themselves, and the repository hub's new list sources, change alongside this.